The story adapter names its inflated item view `V` in `onCreateViewHolder` and in the `StoryViewHolder` constructor. That capitalised, single-letter name reads like a type or constant and goes against Java naming conventions. It should get a clear lowercase name that matches the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` in `StoryAdapter` inflates `R.layout.story_layout` with a null root. It stores the result in a local called `V` and passes it to `StoryViewHolder`. The holder's constructor also takes a parameter `V`, hands it to `super`, and uses it to find `storyImage`, `storyRing` and `storyTitle`. The uppercase single letter is easy to misread as a class or constant. The slider adapter has a local called `inflate`, and I'm renaming that one to `view` too, so the adapters read the same.

This is purely a rename to `view`. Both the local and the constructor parameter change, and every use in the same scope changes with them. It is tempting to also pass `parent` with `attachToRoot` false, since the null root drops the item's root layout params. That changes layout behaviour, though, so I'll leave it for a separate change. None of the new names shadow a field, and no test needs to change. A build and a quick look at the story row are enough to confirm nothing moved.